The callback interface that every request carries is named `CronetRequestCallback`. That name ties it to the Cronet transport. What it actually does is transport-neutral: it reports cancellation, allows cancel, and receives the delivered response. Its implementations complete futures or hand results to executors. The misleading name confuses readers and makes the abstraction look Cronet-only. It should be renamed to say what it does, with the same behaviour everywhere.

In `RequestController`, the `requestTracker` field holds this callback, and so do the constructor parameter and the locals in `deliver`, `startCronetRequest` and the `RejectedExecutionException` path. They use it only through `isCanceled()`, `cancel()` and `deliverResponse(request, result)`. `ProcessRequestTask` and `AnnotationCompleter` read the field and call `isCanceled()`, and `ResponseHandlerTask` does the same with the `requestTracker` field of `CronetRequest`. Nothing in these uses depends on Cronet. The `UrlRequest` that `FutureRequestCallback` keeps is an implementation detail of that class, not part of the contract. The name is the only problem. I could leave it and add a doc comment, but the type name appears at every use site, and a comment would not fix that. So I'm renaming the interface to `RequestDeliveryCallback` and leaving its shape alone.

This is a pure rename, so the work is mechanical but has to be complete. I need to cover the interface declaration itself and `ExecutorRequestCallback` and `FutureRequestCallback` as implementors. I also need `RequestQueue.dispatchRequest` and its local `requestCallback`, and every local and field typed with the old name. Other files likely mention it too, so I'll search the whole project. I'll keep the parameter name `cronetCallback` and the `requestTracker` field name as they are, to keep this change small. No behaviour changes, so the existing tests should pass untouched. A compile check across all modules is the main thing to confirm. Cancellation-before-processing and delivery tests still cover the same paths.